The code refers to navigation destinations by flattened names such as MainNavigation$CityListSheetNavigation, and each class gets its own import. The city selection action, and the other call sites, should refer to these destinations as nested members of MainNavigation, so the references read consistently and match how the types are declared.

Today CitySelectionAction imports MainNavigation$CityListSheetNavigation directly. When navigation is requested and the postcode holder is a MultipleCities, it builds that class from the CampaignMeta cities. It then passes it to citySelectionViewModel.navigator.navigate. The dollar-sign form names the nested class by its binary name, not by its source name. That does not fit the rest of the code, which should treat these destinations as members of MainNavigation. I plan to import only MainNavigation and write MainNavigation.CityListSheetNavigation for both the local variable's type and the constructor call. The behaviour stays the same: the same constructor gets the same campaignMeta, under the same navigate flag and MultipleCities cast.

The same rewrite has to happen wherever these names appear. That covers the BackNavigation.INSTANCE uses in the checkout and newspaper lambdas, DeepLinkNavigation, and the InstaBug and Freshchat entries in SupportCategory. It also covers the long account and auth import list, which probably needs the same treatment for AccountNavigation and AuthenticationNavigation. SupportCategory will end up importing MainNavigation twice, and that duplicate should be tidied. A test should check that choosing among multiple cities with navigate set still sends a CityListSheetNavigation carrying the right cities.